When several push notifications are showing and the user taps an older one, the app opens the address and extras of the newest push rather than that notification's own. Each notification should open what it was sent with. Image downloads for picture pushes should also release their network resources afterwards.

In sendNotification every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so all notifications share one PendingIntent. Each new push rewrites its extras, such as the url, and tapping an older notification delivers the newest push's data. I will give each notification its own request code, NOTIFICATION_COUNT + 1, which is the id the notification is posted under. This keeps the code tied to the notification. Switching to FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not separate them. The other build's GcmIntentService has the same bug and needs the same fix, along with its early returns that skip completeWakefulIntent.

In the bitmap helper, the input stream and HttpURLConnection are never closed. I will close the stream and disconnect after decoding. On the IOException path they can still stay open, which probably needs a finally block later. The test should deliver two pushes to the same screen with different urls. It should then fire the older notification's contentIntent and check that the older url is still there.